Several call sites build a mapped Single through a `MappedSingle` wrapper. The project's RxJava map operator is `SingleMap`, which this file already uses for the request type. The map step in the feature-refresh path should use that same operator, so there is one consistent mapping type across callers.

In the branch of `MultiTaskCallable2` that fetches a device feature, the request from `featureApi.getFeature` is already typed as `io.reactivex.internal.operators.single.SingleMap`. It is then wrapped in a `MappedSingle` with a `DeviceFeatureMapper` before being handed to `FlatMappedSingle` and `IgnoredElementCompletable`. Using the RxJava `SingleMap` operator directly removes `MappedSingle` as an extra mapping type here. The same switch is being made in the other callers that use `MappedSingle`.

I add an import for `SingleMap` and construct it with the same source and mapper, so the argument order stays source first, then function. The request declaration still uses the fully qualified name, which is harmless now that the import exists. The downstream flat-map and ignore-element steps take the mapped single unchanged. Whether `MappedSingle` can then be deleted depends on whether any callers remain, which still needs a look.

A test should check that the mapper's output reaches `IndexedFunction`, and that an error from `getFeature` still propagates to the returned Completable.